The dialogs still close themselves through the project's own dismissDialog(false, false, false) helper and other custom wrappers that duplicate the standard androidx DialogFragment API. We want them to use the standard calls, so closing behaves the way Android documents and there is less home-grown dialog plumbing to maintain.

The RFID reader selection dialog closes in two places: once after the reader call, whether or not it throws IOException or ReaderException, and once after it starts ConnectRFIDReaderActivity with the quick-add extra. Both use dismissDialog(false, false, false). The three false flags do not explain what they control, and the helper wraps what DialogFragment.dismiss() already does. The simple replacement is a plain dismiss() that keeps the same timing: the dialog still closes after the try/catch and after startActivity. I am not choosing dismissAllowingStateLoss or another variant, because the other call sites change to dismiss() too. Closing should stay consistent across the app.

The same swap happens in the sibling dialogs and listeners. It comes together with other moves to standard APIs: setStyle in place of setStyleResource and setTheme, getTargetFragment in place of findFragment(true), and ViewModelProvider.get. ReaderException also moves packages, so this file's import has to follow it to app.reader. A test should check that each path still closes the dialog, including when the reader call throws.